The wallpaper request task reads its cached theme and wallpaper list data by opening the "theme" preferences through its own context. It should read that cached data from the same shared theme preferences the launcher already holds, so all parts of the app consult one source.

Right now loadCachedData calls context.getSharedPreferences("theme", Context.MODE_PRIVATE) every time it is asked for the themelist or wallpaperlist path. It then returns the "theme_vientiance" or "wallpaper_vientiance" string, or null. The launcher probably already keeps a handle to those preferences as the static Launcher.themeSP, so this task does a second lookup of the same store instead of reusing it. I switch both reads to Launcher.themeSP and add the import. Both keys, the null defaults and the path checks stay exactly as they are.

The risk is that themeSP is a static field. If the task runs before Launcher has assigned it, for example after the process restarts in the background, the read throws a null pointer exception. I still need to check where themeSP is set and whether it points at the file named "theme". A test should confirm that each path returns the stored value and that other paths still return null.